Several accessor names in the app context class, and some JSON helpers, are misleading. The saved text-size getter is named like a boolean check even though it returns a string. The paged vegetable, cook and ingredient loaders have vague or cryptic names such as getSh. The password-change and opinion helpers are named getReplay and addY. Rename them so the names say what they return or do, and keep the behaviour unchanged.

In the application class, isSize returns the stored "size" preference string, or null when nothing was chosen, and onCreate maps "0" to a text size of 18 and "2" to a smaller one. The "is" prefix suggests a boolean and misleads anyone reading SetActivity or the settings test. The three paged loaders all build a cache key per page ("vegelist_", "cooklist_", "shicailist_"), check isReadDataCache and return a list object. Yet two are called get…Info and the third is just getSh. I'm renaming them to getSize, getVegeList, getCookList and getShiCaiList. I'm giving them new names instead of adding wrappers, because keeping the old names as aliases would keep the confusion alive. The bodies stay exactly as they are: same keys, same caching, same return types.

The callers have to move in step: NewsFragment's three list loaders, SetActivity's initial radio selection, and the assertion in SettingsTest. In JsonUtil, getReplay becomes getRePwd, and UpdatePwdActivity calls the new name. addY becomes addOpinion, and its caller, probably a feedback screen, needs a look. Because nothing behaves differently, the existing settings test, which checks that choosing radio0 stores "0" and sets TEXTSIZE to 18, is enough to pin this down once it calls getSize. A full compile should catch any caller I missed.